The platform sharing target picker fragment is hard to read and maintain. Its lifecycle overrides and activity lookups use short, unclear names such as c(), H(), I() and p(), and the comments that explain the slide-in animation point at those opaque names. Resources and the group model types are also referenced in a different style from the rest of the codebase.

I want this fragment to use the same readable lifecycle and accessor names as our other fragments, and to refer to resources and models consistently. It should behave exactly as it does now.

Right now the fragment overrides c(Bundle) to run FbInjector.inject, H() to make mainContent visible and start the upward slide, and I() to hide mainContent again and clear animationStarted. Everywhere it needs the hosting activity, it calls p(): to build both adapters, to reach the window manager for the screen size, and to read the intent in getSharedUrl. onCreateView and onViewCreated already have readable names. That leaves the fragment half readable. The comments in onCreateView and in the two visibility methods explain the animation in terms of H() and I(), and a reader has to guess what those are.

The cause is only naming. Other fragments on FbFragment, such as the payments and receipt fragments and the live conversations one, use onFragmentCreate, onResume, onPause, getActivity and getResources for the same jobs. So I rename c to onFragmentCreate, H to onResume, I to onPause, and p() to getActivity(). Each override still calls its matching super method first. I also rewrite the comments to mention onResume() and onPause(), so the note on why the slide replays still reads correctly.

One option is to keep the short names and add more comments. That leaves the class out of step with its siblings, and a reader still cannot match it to the Android lifecycle. The resource imports get similar treatment. Instead of four separate R$drawable, R$id, R$layout and R$string imports, I import R once and write R.layout, R.id, R.string and R.drawable, which is how the other fragments write them. The group model types go the opposite way. I refer to them by their $-joined names, FetchGroupGraphQLModels$GroupsQueryModel and FetchGroupGraphQLModels$GroupBasicModel, and import them directly. This matches how other code names similar generated model types, such as the keyword search interfaces used by the live conversations fragment. GroupListPager's generic signatures, onSuccess and populateAdapter all need the same type names.

The main risk is that @Override only compiles if FbFragment really declares onFragmentCreate, onResume and onPause with these signatures and exposes getActivity(). The sibling fragments strongly suggest it does, but I still need to check the base class. I also need to confirm that the $-named model classes exist under those exact names in the protocol package, and that R has the referenced layout, ids, strings and drawables. If any of these fails, the build breaks instead of the behavior changing quietly, which is the outcome I prefer.

Behavior has to stay identical. The content is still inflated with visibility 4 and becomes visible (0) in onResume. The slide still runs only when SDK_INT >= 13 and animationStarted is false. onPause still hides the content and resets the flag. Groups are still requested in APP_LANDING order and delivered on uiExecutor. populateDestinations always adds the write-post entry and adds copy-link and save only when getSharedUrl returns a URL. That URL still comes only from ACTION_SEND text/plain intents.

A test should pin down the lifecycle sequence. After onCreateView, mainContent should be invisible. After onResume, it should be visible. After onPause, it should be hidden again, and a second onResume should replay the slide. Another test should check the destination list: one entry for an intent without a shared URL, and three when a text/plain send carries a URL. A third should check that a successful group result fills the group adapter. Because more fragments are being converted the same way, I also need to check any callers that still use the old short names.